ConfigFile mixes two jobs: typed reads of config.yml settings with defaults, and access to a single YAML file of the plug-in's contents. Now that those settings are going away, it should simply represent one contents file and always report where that file lives.

Today ConfigFile wraps an arbitrary ConfigurationSection. It offers typed get(key, def) overloads for boolean and int, plus getBoolean, and has a second constructor that loads a File and remembers its path. When it is built from a section, filePath stays null, so getFilePath can return null. The typed getters existed for the config.yml switches. Config is losing those fields and its reflective load, so the getters and the section constructor have no purpose left. The class comment also describes config reading, which no longer fits.

I'll keep only the File constructor. It stores the File and its loaded YamlConfiguration as final fields, and getFilePath derives the path from the file, so it is never null. getSection still delegates, now to the yaml, and still returns null for a missing path. Any caller of get, getBoolean or the ConfigurationSection constructor needs a look. A test should pin down that getFilePath matches the given file's path and that getSection reads a nested section.